When a vehicle's notification subscription is refused (for example because the session has expired), the notifications manager shows the "register" error and turns the switch back off. But turning the switch back is treated as a user toggle: it fires an unsubscribe request, which is also refused, so a second "unregister" error pops up. The mirror case, a refused unsubscribe, has the same problem. Turning a switch back after a failure should only restore its position and send nothing, so the user sees one accurate error. A test should cover this.

In `NotificationsManagerViewModel`, a failed subscribe or unsubscribe posts a runnable to the main thread. It shows the matching error alert (`ErrorRegister` or `ErrorDesregister`) and calls `setChecked` on the switch to restore its old position. That call goes through the switch's change listener like any user toggle. So a refused subscribe flips the switch off, which probably starts an unsubscribe. Under the same expired session that request is refused too, and it shows `ErrorDesregister`. The associated vehicle keeps a lock value that the toggle path seems to consult. I still need to check the listener, but it probably skips the request when the new checked state matches the lock. I plan to set the lock to the restored state before calling `setChecked`: `setLock(false)` before unchecking after a refused subscribe, and `setLock(true)` before re-checking after a refused unsubscribe. That uses the guard the code already has. I'd rather not detach and reattach the listener, or add a separate "restoring" flag. The lock has to be set first, because `setChecked` fires the listener synchronously. The comment should say so.

The existing test for the refused subscription only waits for the `ErrorRegister` message and checks that the switch is unchecked. It would pass even with the stray unsubscribe, because the second error arrives later. I'll make the test also wait a while, using `Thread.sleep(1500)`, for any follow-up request to come back. Then it idles the main looper and asserts that none of the shown dialogs carries `ErrorDesregister`. It has to look at all shown dialogs, not just the latest, since the unwanted one could be stacked anywhere.

To wait for a specific dialog among all shown ones, a `showing(text)` helper already exists privately in `PushQuestionTest`. I'll move it into `AlertsTest` so both test classes share it. The other `AlertsTest` checks that wait on `message(Screens.latestDialog())` can use it too.

The device-model alert is a `LottieAlertDialog`. `AlertsTest.message` today only understands SweetAlert dialogs and plain dialogs with `android.R.id.message`. `PushSettingsTest` works around this with its own `texts` walker and a custom wait on the latest dialog's first text. I'll move `texts` into `AlertsTest`. Then `message` can treat a showing Lottie dialog's second text view as its message, and the device-model test can just wait with `showing` on the instructions text. After that it still asserts the title and the accept button. This removes the Lottie import from `PushSettingsTest`.

Edge cases to keep in mind: `message` on a Lottie dialog that is no longer showing should return "" like the others. Also, `showing` scans every shown dialog and keeps the last match. The refused-unsubscribe path gets the same lock fix, but this test only pins down the subscribe direction.